Recycled live-stream cards misbehave. When a card is rebound to a state where its video is hidden (a finished item, a not-yet-started item, or a playing item that should not play video), the previous stream keeps playing in the background. A countdown timer from an earlier binding can also keep running after the countdown is hidden. The tracked current time also drifts further off with every countdown tick. Hidden cards should play nothing, stale countdowns should stop, and the tracked time should stay accurate.

In the holder's bind paths, the view-type-3 branch and the countdown branch hide `videoView`, and the case in the playing branch where no stream gets started leaves it as it was, but none of them touch `player`. A recycled holder that was playing keeps decoding audio and video behind a hidden view. In those three spots I stop the player and null it, so a later binding that needs video builds a fresh one. I could keep the instance and only pause it, but nulling matches how the start path already checks `player` for null. When `remainingTime <= 1000`, the layout is hidden, yet a timer from an earlier bind can still be ticking and writing into `playingData`. I cancel and clear `countDownTimer` there, the same way the visible branch cancels the old timer before starting a new one.

The `onTick` update is also wrong. It reads the already-updated current time back, then subtracts `remainingTime` and adds `millisUntilFinished` on every tick. Because `millisUntilFinished` is always below `remainingTime`, each tick pushes the time further backwards. It should be derived from fixed values: `now + remainingTime - millisUntilFinished`, which is `now` plus the elapsed time. I need to confirm `now` is effectively final so the anonymous class can capture it. A test should rebind a playing holder as view type 3 or as upcoming and assert the player is stopped. It should also check that the current time after several ticks equals `now` plus the elapsed milliseconds.